The list adapters' view holders cast every `findViewById` result by hand, for example `(TextView)itemView.findViewById(...)`. These casts are redundant noise that lint flags and that clutters every holder. The lookups should read cleanly without explicit casts, with no change in behaviour.

In `CouponGetListAdapter.CouponHolder` the constructor looks up `couponImg`, `couponDesc`, `couponTime` and `couponUse` and casts each result to `SimpleDraweeView` or `TextView`. `View.findViewById` is probably generic in the SDK this project compiles against, returning `T extends View`. If so, the fields' declared types already let the compiler infer the target type, and the casts add nothing. The same pattern runs through the other adapters, such as `GetMyCouponAdapter`, `CollectVideoAdapter`, `ApplymentListAdapter`, `CityAdapter` and `DepartmentAdapter`. I'll clean them all together rather than leave a mix of styles.

Removing the casts does not change runtime behaviour. A mismatched layout type still fails with a `ClassCastException` when the holder is built, only from the implicit cast. I still need to confirm that the compile SDK really has the generic signature, or the build breaks. I'll leave the unused imports alone if they are still referenced by field types, which `SimpleDraweeView` and `TextView` are. A build succeeding and the existing list screens inflating correctly is enough verification. No new test is needed.